The import declarations at the top of ScanQrAddConnectionActivity, and of a few related activity and click-listener classes, should be rearranged as a housekeeping pass. The exact same set of imports must stay in place, with nothing added or dropped. Compiled behaviour has to stay identical, because the QR scan and add-connection flow must keep working exactly as it does today.

Today ScanQrAddConnectionActivity imports AppPreferences, the Android framework classes and the AndroidX classes. These include EdgeToEdge, ActivityScanQrBinding, the zxing IntentIntegrator and IntentResult, the Kotlin runtime helpers (Intrinsics, MutablePropertyReference1Impl, Reflection, Delegates, ReadWriteProperty, KProperty) and ScanButtonListener. Everything sits in roughly grouped blocks. I only want to move these declarations into a different arrangement. Java import order carries no meaning. These are all single-type imports with no wildcards, so reordering cannot create a name clash or change which class a simple name resolves to. The class body stays untouched.

The main risk is losing or duplicating an entry while moving lines around. Every type the class uses, such as the delegate and property-reference helpers behind its Kotlin-style properties, must still be imported exactly once. I'm applying the same kind of reshuffle to the click-listener class in app.codeshare.clicks, to the code-share activity and to the main lockscreendrawing activity, with the same care in each. Any import-order lint or checkstyle rule in the build probably needs a look, since it could flag the new layout. To check the work, I'll confirm each file compiles and that the scan flow still launches the QR scanner and handles its result as before.